On the evaluation report screen, the pupil search card stays hidden even when the class lists have pupils. So users can't type a name to narrow the list. The search card should appear whenever the list selector appears, so pupils can be found by name.

Right now, when dataElevesPclax.pClax_liste(1) returns rows, the fragment hides relative_cadre and shows cadre_select_trim. It also hides recherche_classe_cadre. The comment above the branch states that the search card stays hidden in both cases. So the search UI can never be reached, even though a search view exists in the layout. My fix is to set recherche_classe_cadre to VISIBLE in the non-empty branch, so it shows along with the selector. I'm leaving the empty branch as it is, so the card stays hidden when there is nothing to search. I'll also update the comment to match.

I still need to check that the SearchView already has a query listener that filters the adapter. If it doesn't, showing the card alone does nothing useful. A test should check two things. First, that the search card is VISIBLE when pupils exist. Second, that entering a name like "BAMBA" narrows the recycler to that single matching pupil.